The storage-permission rationale click listener for the gallery is hard to read. It matches on a bare -1 and uses meaningless parameter names. Make it say plainly that only the positive button requests the permission, so a maintainer doesn't have to look up what -1 means. Behaviour stays the same.

GalleryDeleteListener holds the Gallery84557 activity. In onClick it switches on an int named i and calls ActivityCompat.requestPermissions for WRITE_EXTERNAL_STORAGE with the activity's permissionRequestCode only when the value is -1. Any other value falls through without a request. The constructor parameter photoindexactivity and the header comment's "button -1" add to the confusion. -1 is DialogInterface.BUTTON_POSITIVE. I'll use the named constant as the case label and rename the parameters to dialog and which, which is the convention Android uses for this callback. I'll rename the constructor argument to activity and assign it through this.activity.

Since the constant has the same value, the switch still compiles as a constant case and nothing about which button triggers the request changes. The inline listener in Gallery84557_Content gets the same treatment so the two read alike, and I'll update the header comment to match. A test should pin down two things: BUTTON_POSITIVE triggers exactly one request with permissionRequestCode, and BUTTON_NEGATIVE and BUTTON_NEUTRAL trigger none.